The dashboard's left-menu handling is written against bare numbers. Home, Search, Live TV, Movies, Series, Catch Up, Favourite, Sports, Settings, Notification and Logout are all referred to as 11 through 21, and comments have to explain which number means what. This makes the back-button logic, the default selection and the section navigation hard to read. It is also easy to get out of step with the menu view itself. I want the dashboard to refer to menu entries by meaningful names that are tied to the menu view, with no change in what any entry does.

Right now the dashboard talks to the left menu only through integer ids. In the back handling, when `binding.leftMenu.leftMenusShown` is true and `currentSelected` is not 12, it calls `onMenuItemSelected(12)`. Otherwise it builds the exit `CustomDialog`. Setup calls `setupDefaultMenu(12)` just before loading `HomeFragment`. `navigateToSection` is a `when` over 11 to 21 that swaps fragments into `R.id.browseFrameLayout`. Its last branch, 21, calls `navigateToLauncher(false, true)` and then `finish()`. Comments like "Id 12 is Home" are the only thing saying what each number means.

That is the real problem. The meaning of each id belongs to `LeftMenuView`, but the dashboard holds its own copy as literals. If the menu view ever renumbers or reorders its entries, nothing fails to compile. Back would quietly go to the wrong section, or logout would stop working. The comments would then be wrong with no warning.

I plan to use names on `LeftMenuView`'s companion: `MENU_SEARCH`, `MENU_HOME`, `MENU_LIVE_TV`, `MENU_MOVIES`, `MENU_SERIES`, `MENU_CATCH_UP`, `MENU_FAVOURITE`, `MENU_SPORTS`, `MENU_SETTINGS`, `MENU_NOTIFICATION` and `MENU_LOGOUT`. I am not touching any other file, so these need to already exist there, and I still need to confirm that. I also need to check that each one holds exactly the literal it replaces, 11 through 21 in that order. If the view uses different values internally, this edit changes behaviour instead of only renaming. I considered a private set of constants or an enum inside the dashboard. I rejected both because they would copy the numbers a second time, and the point is to have one source of truth in the view that owns the ids.

The comments change with the code. "Id 12 is Home" becomes pointless once the code says `MENU_HOME`, so I shorten it to the rule that matters: back with the menu open goes to Home, and only on Home does it offer to exit. The default-selection comment keeps its point that the selection matches the `HomeFragment` loaded next, without the number. The logout branch comment names logout, not 21.

Some edge cases need care. In Kotlin, a `when` branch can be any expression, so this compiles even if the constants are not `const val`. But the compiler will not warn if two constants share a value, and then the first matching branch silently wins. So I will check that the values are distinct. Ids outside the set still match no branch, the same as today. The back logic compares `currentSelected` with `!=`, so its type must stay `Int` to match the constants. The logout branch's order, launcher navigation then `finish()`, stays as it is.

A test should pin down the behaviour, not the numbers. Selecting each menu entry should put the expected fragment in `browseFrameLayout`. Logout should start the launcher and finish the activity. At startup the menu should have Home selected, matching `HomeFragment`. Pressing back with the menu open on a non-Home entry should select Home. Pressing it again on Home should show the exit dialog.